The config screen still uses several opaque names that the rest of the codebase is moving away from. These are the interface it implements (Class_1132), its entry method (sub_e), the midlet reference (GameMidlet.var_85c) and the canvas class (Class_5535). Other screens are being renamed to readable identifiers in the same pass. This file should follow those names so it keeps compiling and reads consistently, with no change in behaviour.

ConfigScreen implements Class_1132 and exposes its entry point as sub_e(). Inside sub_e(), if Class_5174.var_6f0 is set, it first runs a Class_5174(false) action through that same sub_e() call and clears Class_5535.var_31b. Then it records GameCanvas.instance as the screen to return to. Its constructor obtains the Display through GameMidlet.var_85c. Elsewhere in the project these symbols are being given meaningful names. Class_1132 becomes Action with execute(), GameMidlet's field becomes instance, and Class_5535 becomes InputCanvas, which GameCanvas now extends. This file has to track those renames or it stops building.

This is a pure rename. I keep the logic intact: the same var_6f0 check, the same Class_5174(false) construction, clearing var_31b, and the same previous-screen assignment. I also update the javadoc so it refers to InputCanvas instead of the old class name. Class_5174 keeps its name, but because it presumably implements the renamed interface, its call has to become execute() as well. I should check that Class_5174 really does implement Action and that any other callers of sub_e() on ConfigScreen are updated. No new test is needed beyond a successful build. At most, a check that triggering the screen's action still sets previous to GameCanvas.instance and resets the flag.